The sticker loading task no longer builds. It still imports a clipped video source class, a top-level video-size helper and four sticker source types from the old segment output UI package, and none of these exist under those names any more. The cache file name for a background video is also built with two unclear calls on the path's bytes. I want the loader to compile against the current render, media and util packages, and to name cached background copies by the MD5 hex of the path.

Right now StickerLoader pulls ClippedVideoSource from app.cylador.render, getVideoSize as a top-level function from app.util2, and StickerDynamicSource, StickerImageSource, StickerTextSource and StickerVideoSource from the segment output package. Those have moved. The render class is StickerVideoSource in app.cylador.render, the size helper sits on MediaFileUtils, and the sticker inputs are now VideoSource, BitmapSource, ConfigSource and VideoClip in app.media.task. I could rename every use in the body, but the file's own StickerVideoSource name would then clash with the render class of the same name. Import aliases keep the body's existing names, avoid that clash, and keep this a pure import fix. With no background path, the loader falls back to a size of 720 by SegmentVideoExporter.maxVideoSize. That field is being made non-private in the exporter so this read compiles.

For the cache name I'll use toByteString().md5().hex(). This matches how VideoFrameRenderer now derives sticker ids from a video path, so both places hash paths the same way. I still need to check that this file imports the okio toByteString extension. Changing the hash changes the file names, so background copies already in the videoOutCache directory will probably be missed once and fetched again. A test should pin down that the cache name for a given path is its lowercase MD5 hex, and that the null-background fallback size is still 720 by maxVideoSize.